The video-preview dialog in DynamicFragment, like the other dialogs across the app, is built through an API whose names are unclear: b_2, eA, a, ad, mV, cY, afa, aeY. Nobody can tell what the code configures or which library it belongs to. The dialog should be built and used through the DialogPlus library's public, readable API, with the same behaviour: content view, centered, cancelable, shown on demand.

Today DynamicFragment holds videoDialog as com.j.a.b_2. It creates it lazily on first play, inflating layout_video_play_dialog into a com.j.a.ad holder and chaining eA, a, mV(Gravity.CENTER), cY(true) and afa. It then calls aeY() to get the content view, finds R.id.video_view, attaches a fresh MediaController, sets the URI and starts playback. The calls line up one-to-one with DialogPlus: newDialog, setContentHolder with a ViewHolder, setGravity, setCancelable, create, and getHolderView. So I map each call directly onto the named DialogPlus method and leave everything else alone: the lazy null check, the reuse of one VideoView across plays, and the controller and URI handling. I don't add a wrapper or a helper, because every call site follows the same short chain, some without mV and cY, and a literal swap is the easiest thing to review.

This isn't local to the fragment. MyShowActivity, AddDynamicActivity, DynamicDetailActivity and NewAKeyBuyActivity use the same types, and the unclear LocalBroadcastManager calls in DynamicDetailActivity get the same treatment. I still need to check that the DialogPlus dependency is declared in the build and that no other reference to com.j.a is left. For a test, opening the video dialog should show it centered and cancelable, and playing twice should reuse the same dialog and VideoView.